The window factory is exposed through an interface called TextureLoader with a method loadTexture, yet it builds and caches UI windows by name, not textures. Every scene, game mode, test and GameContext.windowManager reads as though it loads textures, which confuses anyone working beside the real TextureManager. Rename the abstraction so callers clearly ask for windows.

Today WindowManager implements TextureLoader, and its loadTexture(String name) takes the instance lock and looks the name up with findWindow. When nothing is found, it creates the window (GamePanel, RateWindow and the others), registers it and returns a Window2. Nothing about this involves textures. GameContext.windowManager is typed as TextureLoader while GameContext also has a separate textureManager, so the current naming actively misleads. I will add a WindowLoader interface in the engine's ui package that declares loadWindow(String name) returning Window2. WindowManager will implement it, its method will be renamed to loadWindow, and it stays final and synchronized. The comment about the re-entrant lock will name loadWindow as well.

A rename is the right fix. Adding loadWindow as an alias would leave both names around, and I don't want to keep the misleading one. So every caller has to move: GameScene, SelectMotoScene, CoverScene, the tutorial and base game modes, GameController, RacingActivity, the engine's scene WindowManager.pushWindow, EventTracker, and the tests. Whether the old TextureLoader interface can be deleted depends on whether anything else still implements it, which I still need to check. Behaviour does not change, so the existing tests that open GameMenu, StoreWindow and LoadingPanel, once they call the new name, are enough to confirm that caching and window state still work.